The class in `unnamed` that opens a downloaded attachment file in a viewer is called `AttachmentOpener2`. The name is confusing next to the `AttachmentOpener` interface and says nothing about what the class does. It should get a descriptive name that reflects its file-viewing role, with no change in behaviour.

Today `AttachmentOpener2` takes a `Context` and a `ChatLogger`. Its `openAttachment(file)` opens a local file. The "2" suffix makes it look like a variant of the `AttachmentOpener` interface, which `AttachmentDownloader` implements and `ChatFragmentOld` also imports. It is really a separate helper that views a file already on disk. I'm naming it `AttachmentFileViewer`, which matches how `ChatFragmentOld` already names its field (`fileViewer`). I'm not folding it into `AttachmentOpener`, because that would change behaviour instead of only clarifying the name.

This is a pure rename, so every reference has to move together. That means the class and its constructor, and this fragment's import and `attachmentSender` field. It also covers both injector `injectFileOpener` signatures, the `@Inject` field in `ChatFragmentOld`, the direct construction in `AttachmentDownloader`, and the generated `fileOpener()` provider in `AppComponent`. Any other users probably still need a search. Tests should confirm the project compiles and that opening an already-downloaded attachment still launches the viewer as before.